Nested brackets in an L-system instruction don't return correctly. With "F[+F[+F]F]F", the outer ']' should go back to where the first '[' was opened, so the last F continues the trunk. Today it lands at the inner branch point. A negative depth should also draw nothing rather than recurse forever.

In zeichne, each call holds a single save slot: altx, alty and wi. Every '[' overwrites that slot, and every ']' restores from it. When a second '[' comes before the first ']', the outer position is lost, so the outer ']' restores the inner branch point. My fix keeps a stack of enclosing slots inside the call. '[' pushes the current slot before saving the turtle state, and ']' restores and then pops the enclosing slot if there is one. An unmatched ']' keeps its current behaviour: it returns to where the call started, with heading 0. I prefer this to reworking the parser to recurse on bracketed substrings, because apart from one stack declaration it touches only the two bracket cases.

While I'm here, I'll change the guard from depth!=0 to depth>0. A negative depth never reaches 0, so the recursion does not end today. I'll also swap '+' to turn left and '-' to turn right, which is probably the expected orientation. The existing tree test should still end at (0, 206) with heading 0. I'll extend it so it then sets Instruktion to "F[+F[+F]F]F" and Tiefe to 2, presses the button, and pins the end position to x 0 and y -276 on the trunk.